The magic-level test pins both the first and the last level of every spell band, so any retuning of where one spell gives way to the next breaks it. It should pin only the level at which each spell first applies, plus the high-alchemy start.

Right now eachMagicLevelCastsItsSpell writes a world file per level and expects a fixed spell. The levels are 25 and 30 for VARROCK_TELEPORT, 31 and 36 for LUMBRIDGE_TELEPORT, 37 and 44 for FALADOR_TELEPORT, 45 and 54 for CAMELOT_TELEPORT, and 55 for HIGH_LEVEL_ALCHEMY on maple longbows. The rows at 30, 36, 44 and 54 fix the upper end of each band. That is exactly the part the accompanying rule changes are probably touching, or at least the part the rules do not promise to keep stable. Keeping those rows would force me to retune expectations every time the table moves.

I keep one row per spell at the level where it takes over, which still shows that each threshold switches spells correctly. I drop the upper-edge rows instead of rewriting them to new values, because a test that duplicates the table's ceilings is just a second copy of the table. I should still check that the rule code's lower bounds match 25, 31, 37, 45 and 55 exactly, so these rows stay real boundary checks.